The session options list (the per-ride actions for uploading to Strava or VeloHero) no longer builds against the reworked upload and login code. The Strava login screen has been renamed, the listener interfaces have moved into different packages, and the upload, transfer and login callbacks now use new method names. As a result the adapter fails to compile, which blocks the whole app. It needs to be brought in line so that uploading a finished ride to Strava or VeloHero, including the login-first path, works exactly as it did before.

Today the adapter drives three flows for one session. The first is a Strava upload that starts `StravaLoginActivity` with the extra `example.bikeapp.bikecomputer.strava_for_upload` and request code 453 when no token is present. The second is a VeloHero login whose `onLoggedIn(token)` hops to the UI thread and continues the upload. The third is the shared export step: `GpxExporter` reports through `VeloHeroApi.TransferCallback` with `onSuccess(path)` and `onError(error)` and then hands the file either to `StravaApi.uploadActivity` or to `VeloHeroApi.uploadFile`. It imports `ConfirmListener`, `DatabaseTaskListener` and `TitleInputListener` from a package called `listener`.

The surrounding code has moved on, which is why this needs to change. The Strava login screen is now `StravaAuthActivity`, and the settings screen already imports it under that name. `TitleInputListener` and `ConfirmListener` now live in `v1`, and `DatabaseTaskListener` now lives in `callbacks`. The callback interfaces also have distinct method names. `TransferCallback` uses `onTransferSucceeded`/`onTransferFailed`, as `RouteUploader` already implements. `UploadCallback` uses `onUploadSucceeded`/`onUploadFailed`. Strava's `UploadListener` uses `onSuccess`/`onError` and is reached through `StravaApi.uploadFile`. The VeloHero login callback uses `onLoginSucceeded`. Because every anonymous class here carries `@Override`, the old names would not silently stop being called. They simply fail to compile, so this file has to follow.

I will keep this a pure rename at the call sites. I could add shim methods under the old names to the interfaces, or leave deprecated aliases in place. That would keep two vocabularies alive, though, and the whole point of the new names is that the nested callbacks stop sharing generic names. The Strava upload is nested inside a `TransferCallback`, and the VeloHero upload is likewise nested inside one. Before, both levels of the VeloHero upload had an `onSuccess` and an `onError`, which made it easy to misread which handler reacts to which stage. After the rename, the outer level reads as transfer succeeded or failed and the inner level as upload succeeded or failed. The bodies stay as they are: the `isFinishing()` guards, the temp-file deletion, and the dialogs.

A few details need care. The Strava listener's success method still receives a `StravaError` and a `File`. The handler deletes `finalFile` when it exists before acting on the result, so I map the old `onComplete` to `onSuccess` and the old `onFailure` to `onError` while keeping their parameters. I must not swap them. The `StravaError` type appears to sit in an `upload` package now, and I still need to check how this file resolves it. The request code 453 and the extra key must stay as they are, because the activity's result handling relies on them to resume the upload after login.

Other callers of these APIs have to follow the same way. That includes other activities that start the Strava login, other `TransferCallback` implementations and other users of the `listener` package. I need to look at each of those across the project. The manifest entry for the renamed activity is probably handled together with the rename, but I should confirm it.

A test should show that the project compiles and pin down three behaviours. Starting a Strava upload without a token must launch the auth activity with request code 453 and the upload extra set. A successful export must reach the Strava or VeloHero upload with the exported file. An export failure, or a failure on either upload, must end in the failure handler, which still returns early when the activity is finishing.